Opening a friend's shared room link fails when the room id in "rId" does not fit in an int: parsing fails. Separately, global room events always resolve against MainActivity even when another screen is on top, so any UI they show may not appear on the screen the user is looking at. Both should work.

In the share-join path I read "rId" and "rType" as strings and hand them to onShareFansJoin after Integer.parseInt on each. The room uid, though, is probably a long elsewhere, and a value beyond the int range makes Integer.parseInt throw, so the share link breaks. I parse rId with Long.parseLong and keep rType as an int. I need to confirm onShareFansJoin takes a long as its first parameter, and update it if not. rType is still only parsed when rId is non-empty, and an empty or non-numeric rType would still throw, same as now. A test should feed an rId above the int maximum and check it reaches onShareFansJoin unchanged.

The one-argument dealGlobalEvent always passes this to the two-argument overload. If MainActivity is not in front, any dialog or navigation the handler shows hangs off a background activity. I ask ActivityUtils.getTopActivity for the current activity and pass it when it is a BaseMvpActivity. Otherwise, including when it is null, I fall back to this. A test should show that the event is handled in the top activity's context while another BaseMvpActivity is in front.